Several parts of the settings store misbehave. The "last show time" key for operation pushes uses the same stored name as the "max show times" setting, so the two values overwrite each other. Updating a stored blob deletes the old row and writes nothing in its place, so the blob disappears. The cache loader and the blob getter also don't match the fields of the setting row model. Values should persist and read back under their own keys, and blobs should survive updates.

The settings row model is SettingEntry. It holds an id, a group field named uin, a key, a string value and a byte array named data. This class still refers to entry.group when it fills mData and to entry.blob in getBlob, and neither field exists on the model. I'll switch those to uin and data. The cache key keeps the same uin + "_" + key joining that the setters and getters use. In the async value setter, the call compared with <= 0 is getByKeys(group, key, value). From the comparison it is probably meant to be deleteByKeys, which returns a row count and falls back to inserting when nothing matched. I still need to confirm that signature on the DAO. KEY_OPERATION_PUSH_LAST_SHOW_TIME should get its own string, "operation_push_last_show_time". Otherwise the last show time keeps clobbering the max-show-times entry.

The blob setter is the real logic bug. It deletes the entry and inserts only when the delete matched nothing, so any update removes the row for good. Doing delete followed by an unconditional insert would work, but it costs two writes. Instead I'll look up the stored row with getByKeys("", key), copy its id onto the new entry, and insert. That relies on insert doing INSERT OR REPLACE keyed on id, which I need to verify. When no row exists, id stays at its default of 0, so I also need to check that insert treats 0 as "assign a new id". Tests should cover the following. Setting a blob twice reads back the second value and leaves one row. A first-time blob is stored. The last show time and max show times keys stay independent. Cached entries with an empty group load under "_" + key.